The image-loading background task and the download list screen carry dead locals and needless intermediate variables. Examples are an unused image index, a progress percentage that is computed and never used, and aliases of a response or result list. This clutters the code and hides what it actually does. Tidy it up without changing any behaviour.

In the image-loading doInBackground, bitmaplist is declared on one line and assigned on the next. The loop over AllImageItem also computes imageindex = i + 1, and nothing in the code I am touching uses it. The cleanup is to declare and initialise the list in one statement and drop imageindex. The decode path stays exactly as it is: the null check on the byte array and BitmapFactory.decodeByteArray. I should confirm that imageindex is not read further down in the loop before I remove it.

The same kind of cleanup applies in DownloadListActivity. I build the JSONObject straight from response instead of going through JArray. In DownoadingProgress I drop the unused Percentage and trim its doc example to match. In enqueueDownloads I name the callback parameter downloads directly instead of aliasing result. The clear() while fetch_status is 0 still acts on the same list that is later checked and copied, so behaviour is unchanged. No new test is needed beyond the existing flows still compiling and running the same way.